Logging in by phone only works for new numbers. When someone enters the number of an account that already exists, the app treats the code check as a sign-up, and the sign-up for that number is refused. Existing users cannot get in by SMS code. Entering a known number and the code it receives should log that user in and land on the home screen, just as the e-mail code login already does for existing accounts.

Today the login destination's phone form hands every number to onSignupMissingInfo with SignupFlowState.STARTED, whether or not an account has it. PhoneNumberEntryScreen only passes the number on through onContinue when PhoneCodeState arrives. The code check that follows therefore always runs as a sign-up. For a number that already belongs to an account, the stub server refuses that sign-up, so the user never reaches home. The state already carries a flag, isEmailLogin, which the not-found answer's ResendCodeAction sets when no account has the number. I can pass that flag through a new callback on the screen instead of guessing from the number. Its default keeps the old behaviour of handing the number alone to onContinue, so the phoneLogin route and other callers stay as they are. LoginContent then uses STARTED only for an unknown number and a null sign-up state for an existing one, so the code check becomes a plain login. I should update the KDoc on navigateToAddBirthdayOrPhone and LoginContent to say this.

The existing phone test covers a new number signing up. I'll add a test that registers a phone user on the stub with addPhoneUser, switches the login method, enters the number and the SMS code, and waits for the homeMenu tag. Then it asserts the server holds a session for the number. The class doc's J3 line should also mention the existing-account case.